Several test classes each build their own remote config server and then point the app's "dbt.url.remotecfg" setting at it, copying the same two lines. We want one shared way to start the server and wire up the setting, so the tests cannot drift apart or forget the property.

Right now DoConfigTest, LaunchTest and StartApp each create a RemoteConfigServer and then call System.setProperty("dbt.url.remotecfg", server.baseUrl()) themselves. DoConfigTest even does it twice: once in setUp and again mid-test when the server comes back with a newer version. If someone creates a server and forgets the property, the app silently talks to a stale or missing address. GameLauncher already holds the shared test setup, such as reset, so a static helper there that starts the server, sets the property and returns the server fits naturally.

The helper must declare IOException, since creating the server can probably throw it. The callers' methods already declare throws Exception, so they need no change. Each call site then becomes one line that still keeps the returned server for later teardown or restart. No behaviour should change. The existing tests, including the restart case in DoConfigTest, should pass unchanged and still see the property pointed at the newest server.